The application singleton exposes the logged-in user through an accessor called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests some other user slot exists, which invites misuse. Screens across the app rely on this accessor: goods detail, cart, checkout, addresses, bank card, profile and oil-card recharge. I want one accessor whose name plainly means "the user currently logged in", used everywhere in place of the old one. Nothing should change for users. Login redirects, VIP checks and user-id requests must behave exactly as they do now.

Right now every screen that needs the user goes through `MyApplication.getInstance().getUser_2()`. In GoodsDetailActivity, `initData` checks it for null and queries `GetDailyMark` with its id. It then writes `integers.get(2)` back through `setRole_id`. The `bt_buy` and `rl_add_shopping_car` branches test it for null and open `LogInActivity` when there is no user. `checkVip`, `addToCart` and the order check read the id or role from it directly. The logic is fine. The problem is only the name: it tells the next reader nothing and hints at a second user object that isn't really there.

I'm renaming the accessor to `getCurrentUser()` and moving every caller over. I could keep `getUser_2()` as a thin alias that delegates to the new one, which would let callers migrate bit by bit. But then two names stay around for the same thing, and the confusing one keeps getting copied. So I'll switch all the call sites at once. That covers CheckOrderActivity, BindBankCardActivity, MineDataActivity, ShoppingCarFragment, AddNewAddressActivity, RechargeOilCardActivity, UpdateAddressActivity and this class, plus probably a few more files. I'll search the whole project for `getUser_2` to make sure nothing is left. I also still need to look at MyApplication itself: the method is renamed there, and any field or setter named after it may want the same treatment.

This is a pure rename, so every null check keeps its current position and its current sense. That includes the `== null` guard before `checkVip()` in the buy branch. It also includes the `!= null` guard around `setRole_id` in the async callback, and the refresh-spinner expression in ShoppingCarFragment. I won't reorder or add checks in the same pass. Behaviour changes mixed into a rename are hard to review. The user id is still passed as `String.valueOf(...getId())` exactly as before.

Testing mostly means a clean build with no remaining references to the old name. Beyond that, a quick check should show three things. Tapping buy or add-to-cart with no user still opens the login screen. With a user, the role fetched in `initData` still decides whether `checkVip` shows the purchase popup. Cart loading and deletion still send the same user id.